The response adapters for the home profile edit and questionnaire queries, plus the sort fragment adapters, call their JSON and adapter helpers through short names such as s_2.e, b_2.d, b_2.a, reader.n1, writer.B1 and reader.n. Nobody can tell from the call site what these do, and b_2.a means two different things depending on how it is called. The adapters should call the GraphQL client library's own public adapter and JSON reader/writer names, so they are readable and maintainable. Parsing and serialisation behaviour must not change.

Each nested object in HomeProfileEditQuery_ResponseAdapter follows one pattern. RESPONSE_NAMES is built with s_2.e. fromJson loops on reader.n1(RESPONSE_NAMES), assigns on branch 0 and breaks on anything else. toJson writes a key with writer.B1 and then delegates to a chained adapter. Data wraps HomeProfileEdit as b_2.d(HomeProfileEdit, false, 1, null). HomeProfileEdit reads a list through b_2.a(b_2.d(Profile, false, 1, null)). Profile reads Question through b_2.c(Question, true). Question reads __typename through b_2.a used as a value. It then calls reader.n() before handing the same reader to HomeProfileQuestionImpl_ResponseAdapter.HomeProfileQuestion.

The problem is readability, not behaviour. b_2.a is called with an argument when it wraps a list, and used bare when it reads a string. The trailing 1 and null in b_2.d have no obvious meaning at the call site and probably just fill in a default. reader.n sits next to a comment that says it must stay in place, but the name doesn't say why. I want each call spelled with the library's public name. That means listOf for the name lists, selectName, name and rewind on the reader and writer, ObjectAdapter with its buffered flag passed explicitly, ListAdapter for lists and StringAdapter for the typename. The sibling files also use NullableAdapter where b_2.b appears and BooleanAdapter where b_2.f appears.

I could rename every type in the signatures too, but I won't. The class headers and overrides refer to a_2, v_2, f_2 and g_2, and those appear in every fromJson and toJson. Importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those alias names means only the call sites change, and the signatures stay untouched. That keeps the change mechanical and easy to check line by line. A full rename of the aliases can follow separately if wanted.

The mapping has to keep semantics exactly. The false and true flags passed to the object adapter must carry over unchanged: false for HomeProfileEdit and Profile, true for Question. Question's true matters because the rewind before the fragment read probably depends on a buffered reader. rewind must stay between the typename check and the fragment read, and toJson must still write no key before delegating to the fragment, so its fields land beside __typename. The loop rules also stay the same: a repeated key overwrites, any non-zero index ends the loop, an empty profile list is accepted and a missing one hits the `!!`. RESPONSE_NAMES order also stays fixed, since an index in that list is its branch number.

The same translation has to go into HomeProfileQuestionnaireQuery_ResponseAdapter, SortByModalImpl_ResponseAdapter, SortOptionImpl_ResponseAdapter and the other adapters using these helpers. Their package prefixes differ (d3/h3 versus E3/I3), but the roles are the same. Comments in SortByModal still talk about chains "wrapped in b_2.b" and fields with "no b_2.b wrapper". Those need a look so they describe NullableAdapter instead of a name that will no longer appear.

A test should round-trip a Data value through toJson and fromJson and get an equal object back, including a Question whose fragment fields share the object with __typename. It should also pin down that a missing homeProfileEdit or profile key throws, that an empty profile list parses, and that a repeated key keeps the later value. Running the same cases against the questionnaire and sort adapters would show that the translated chains still pair the right adapter with each field.